In the photo album screen, when a user has no photos and the server returns an empty list instead of no list, the empty-state view stays hidden and the screen is just blank. Users should see the empty-state message whenever there are no photos and no pages.

Right now the response handler in PhotoAlbumFragment shows binding.emptyView only when getList() returns null and getPages() is at most 0. An empty list with no pages fails that check, so the view is set to GONE and the user sees a blank screen. Servers often send an empty array for "nothing here" rather than null, so this is probably the common case. I'll broaden the null check so that null or isEmpty() both count as "no list", and keep the pages condition as it is.

I'm keeping the pages check rather than testing the list alone. The existing comment describes a null list with pages above 0 going on to addAll, with the catch logging the exception. I'll keep that branch and update the comment to match. A test should cover an empty list with pages 0 (empty view visible), a null list with pages 0 (still visible), and a non-empty list (hidden).